The cancel-downloading-version-files use case no longer lines up with the APIs it calls. It passes named arguments that the loading result, the file manager's delete call and the repository's version lookup do not declare, and one of them, organizationtId, is a misspelling. The domain layer therefore does not build cleanly. I want the use case to call these APIs by their real parameter names, keeping its current behaviour: progress reporting, per-file delete counting and error handling stay exactly as they are.

Right now the flow first emits DomainResult.Loading with total = 0, progress = 0 and isDeleting = true. During deletion it emits Loading with the file count as total and isDeleting = false. Each file is deleted with fileManager.deleteFile(path = path), and the version is read through repository.getVersion using organizationtId. These names need checking against the declarations. The Loading type probably uses maxProgress and indeterminate, deleteFile probably takes filename, and getVersion takes organizationId. Kotlin rejects named arguments that don't match, so the file fails to compile. It is not a runtime bug.

I'm renaming only the arguments and leaving positional calls alone. Named arguments make the meaning clear at each call site, especially for Loading, which has two ints and a boolean. Mapping is one-to-one: total becomes maxProgress, isDeleting becomes indeterminate, path becomes filename. The values passed stay the same. The comment describing the first emission has to use the new names, so it keeps matching the code.

Other code is affected too. If Loading is now a member of the sealed DomainResult, every exhaustive when over a DomainResult needs a Loading branch. GetCurrentTourUseCase, GetCurrentUserUseCase, GetCurrentOrganizationUseCase and GetItemUseCase likely need one that passes the result through unchanged. Any remaining callers of getVersion or deleteFile that use the old names need a look.

A test should pin down the emission sequence. With three paths and one failed delete, it should see an initial Loading with maxProgress 0 and indeterminate true. It should then see progress 1, 2, 3 of 3 with indeterminate false. It should also confirm that a lookup failure emits the Error after the initial Loading, with no Success, and deletes nothing.